The hidden developer shortcut on the screen title that turns on skipping the login check works in every build, including release builds that users install. It should only take effect in debuggable builds, so shipped apps always keep the normal login flow.

Right now `initLoginCheck` counts clicks on `tv_title` in `loginCheckNumber`. On a long press it calls `AppBaseCache.getInstance().setSkipLoginCheck(loginCheckNumber == 3)` and then resets the counter. Nothing looks at the build type, so the shortcut behaves the same in release. I want the value passed to require both the counter condition and a debuggable build. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than using `BuildConfig.DEBUG`. This activity sits in a module package, and a module's `BuildConfig` probably reflects the library's own build variant, not the installed app. The manifest flag describes what is actually running.

In a non-debuggable build, a long press now always stores false, which also clears any true value left over. The counter still resets and the listener still returns true, so other behaviour stays the same. The only other edit is importing `ApplicationInfo`. A test should show two things. In a non-debuggable build the cached flag stays false whatever the click count. In a debuggable build it becomes true only when the count is exactly 3.